The rule setup screens are hard to read because names do not match what the code does. A method called saveRule only loads the camera filter, and a flag called isAllFilled actually means the rule list is complete. Anyone reading or maintaining these activities is misled into thinking loading data saves a rule. Names should describe the real behaviour.

In SetAllRuleActivity, after categories arrive, the code builds a camera filter request from the presenter and starts a worker thread that calls saveRule(request). That method only forwards to presenter.loadCameraFilter(request), so nothing is saved; the name is simply wrong. SetShootingInfoRuleActivity has the same private saveRule, and its doc comment repeats the misleading name. In all three rule activities, updateExecuteButton stores SortationRuleUtils.isComplete(ruleList) in a local called isAllFilled, which hides the fact that the check is about completeness.

I am renaming rather than restructuring. The thread and the presenter call stay exactly as they are, and only saveRule becomes loadCameraFilter and isAllFilled becomes complete. Because saveRule in SetAllRuleActivity is public final, I still need to search the project for other callers before renaming it. I also need to update the doc comment in SetShootingInfoRuleActivity. The same kind of cleanup fits the settings query in WebViewAppInterface, where a variable named cameraUserUri actually holds SETTINGS_URI. There is no change in behaviour, so existing tests should pass unchanged, apart from any that refer to the old method name.